The session stub tracks connected controllers in its own private queue, apart from the registry the session's controller keeps. The two lists can disagree about who is connected. There should be one shared record of connected controllers that command handling and player-state broadcasts both use.

Today each SessionStub creates its own QueueManager. The broadcast loop in MediaSessionHandler walks `state.queue`, looks up each controller's SequencedFutures with findHolder, and on a DeadObjectException calls removeDeadSpec. That drops the dead remote only from this private queue. The session controller's registry can still list it as connected, and a new controller could be known to one list and not the other. I could add code that mirrors every add and remove between the two, but that only keeps two copies in step. It is simpler to make the stub's `queue` point at `session.controller.registry` and drop the separate object.

The broadcast loop and the other users then call that registry's methods. The holder lookup becomes find, dead-remote removal becomes remove, PredefinedCustomCommandTask uses release in place of markHandled, and dispatchToSession resolves callers with lookup. The remaining callers of QueueManager probably need the same move. Other RemoteExceptions should still only be logged, and the loop should carry on. A test should show that a controller whose binder dies during a broadcast is gone from the shared registry. After that, isConnected is false for it and dispatchToSession no longer finds it.